Several settings fields in the prayer-times app are named after the wrong thing. The field called longitude holds the latitude, and each per-prayer minute adjustment sits one prayer off, with "sunrise" actually holding Dhuhr. The Hijri converter and the other callers only work because their mismatches cancel out. The names should match what the fields hold, so the code can be read and changed safely, while saved settings and computed times stay exactly as they are.

The settings record is read in a fixed order. Today the first string goes into longitude and the second into latitude. The calculation call here then passes settings.latitude and settings.longitude, so the second stored value goes in first. The adjustments are shifted the same way. minutes[2] gets adjustSunrise, which the minutes form fills from the Dhuhr field, and so on up to minutes[5], which gets adjustMaghrib, which holds the Isha value. The results are right, but every name is wrong. Once the settings class renames its fields to what they really hold, this file has to follow. It has to pass longitude then latitude, which is probably the order PrayerCalculator.calculate expects, and add adjustDhuhr, adjustAsr, adjustMaghrib and adjustIsha to minutes[2] through minutes[5].

The values that reach the calculator must not change. Only the identifiers do. The field that used to be called adjustIsha is read later in the record, so I have to be sure the new adjustIsha now reads the slot that used to be adjustMaghrib. minutes[1] still gets no adjustment. HijriToGregorianForm and PrayerDateForm need the same edit, and any remaining users of the old names still need a look. A test should load a fixed saved record and check that the computed times and Hijri fields are identical to before.